The slider's data-set observer is bound to an owner type with an unclear name and calls an unclearly named method on data changes. It should talk to the slider view directly, through a clearly named refresh method, so slider code is readable and maintainable.

Right now SliderDataSetObserver keeps a reference to an l_2 owner. Both onChanged and onInvalidated forward to owner.e(). Nothing in the name says what e() does or that the owner is the slider. The pager adapter is moving in the same direction. Its listener is becoming a SliderView, and its notifyDataSetChanged now calls view.dataSetChanged() to bring the slider back to its first page. The observer should use that same entry point, with a SliderView owner, so both data-change paths go through one named method.

I am keeping change and invalidation handled the same way, and I am updating the class comment to match. A few things still need a look. I need to confirm that SliderView really exposes dataSetChanged and that it matches the behaviour of the old e(). The old adapter code only reset the pager when the flag A was set, so any such guard probably needs to live inside dataSetChanged. A test should register the observer on an adapter and check that both notifyChanged and notifyInvalidated reach SliderView.dataSetChanged.